Several agent team screens misbehave. Opening the level-team screen (MYNLevelTeamActivity) from its route, with no level passed in, fails at startup. Searching a member by name there and tapping the result does not open the right member's details. After binding a Maijiduo partner account, a fresh start leaves both team overview screens unable to log in to the partner system, so the partners below are never listed. These screens should open from their routes, search should lead to the correct member, and the partner list should appear after a restart.

Right now MYNLevelTeamActivity reads getIntent().getExtras() and only reads the level when it got a bundle. A route with no extras leaves it null, so the whole block, including the "type is empty" path, is skipped. I want it to fall back to an empty bundle, so the existing "type is empty" path handles the missing level. The name search goes through CustomerListPresenter, which builds ItemsBean entries from the JSON but never sets Customer_ID. Tapping a hit then opens MineTeamDetialsActivity without the member's id. Filling Customer_ID from the response with optInt fixes that.

The partner listing breaks because both copies of TeamAnAgentActivity take the password kept with the bound account and send it to mjdLogin or loginPartner as it is. That stored value is probably kept in an encoded form tied to api_id, so the login fails on a fresh start. Each copy already has a helper that turns it back into the plain password. I would call that helper at the login call and leave the stored preferences alone, rather than change what gets saved at bind time, because other readers may depend on that format.

The tests should pin the whole path down. One opens the level-team route after the team overview logs the agent in, checks the activity class, searches "林", taps "林二级" and expects user_id "503". The other binds the Maijiduo account 701 through MineAgentActivity, closes everything and starts again. It then expects "钱代理" and "孙代理" on the team overview, and "钱代理" on the administration TeamAnAgentActivity route.